The mediation SDK exposes its waterfall-fetching helpers as public classes, and waiting for the config fetch is routed through the network layer, which should only make API calls. Waterfall lookup should be internal to the module, reached through the waterfall manager, with unchanged caching and refresh behaviour.

Today FetchWaterfallForZoneLambda is public. It hands a cached waterfall to the listener at once. On a miss it logs a warning and waits on the zone's lifecycle state. Either way it schedules a ScheduleWaterfallRequestLambda through networkCourier.waitForConfigFetchResult, so the cache is refreshed after the config fetch. NetworkCourier is being reduced to plain API calls with success and error callbacks, so the config-fetch wait no longer belongs there. I am routing it through coreLifecycle on the manager instead; I still need to confirm that WaterfallManager exposes that property. The listener method is also being renamed to onWaterfallUpdated, and WaterfallCacheCallbackLambda has to match.

I am making the lambda internal and adding a manager entry point that invokes it. That is simpler than keeping the class public and documenting it, because callers should not build it themselves. Any other callers of the old names need a look.

A test should pin down three things. A cache hit calls the listener immediately and still schedules a refresh. A miss calls it only after the lifecycle state fires. If no waterfall exists by then, the listener is never called.